Two spots in this code rely on bare numbers that are explained only by comments. One is the dialog check that treats -1 as the positive button response. The other is the share intent flag set to 1 to grant read access. Make these read clearly on their own, without changing behaviour.

In the dialog handler, the code checks `_dialogresult.ButtonResponse==-1` and requires a non-empty `TextResponse` before moving to state 3. The only reason a reader knows -1 means "positive" is the comment above it. The share routine does the same thing with `_intent1.setFlags((int) (1))`, where a comment says the 1 grants read access to the shared file. If a comment drifts or gets deleted, these literals become opaque. I'd rather let the code say what it means: compare against `parent._xui.DialogResponse_Positive` and pass `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. Then both comments can go.

The values need to stay the same. FLAG_GRANT_READ_URI_PERMISSION is 1. I'm probably right that DialogResponse_Positive is -1 on Android, but I should confirm `_xui` exposes it. The empty-text guard and the setFlags call (not addFlags) stay unchanged. A test should confirm that a positive response with text still advances to state 3 and that the shared CSV is still readable by the receiving app.